The callback used to edit stored configs such as CpPermissions is currently typed as `a92`, with a single method `a`. Callers cannot tell what it does from those names. Config-edit callbacks should be a clearly named type with a clearly named save method, so the call sites read plainly and are easier to maintain.

In ValueAddServicesDetailActivity, the revoke path calls ConfigurableFactory's update for CpPermissions with an anonymous `a92<CpPermissions>` that overrides `a(CpPermissions)`. Inside it, the code takes getMaps() and removes this partner's permission set. CpPermissionChecker's merge path and DestTabInfoMgr's tab update use the same `a92` callback with `updateConfig`. The names say nothing about the method's role, which is to receive the config and change it before it is saved. The fix is to import `SaveAction` from the framework's config interf package and override `onSave`. I am keeping the anonymous-class form instead of switching to a lambda, so each edit stays small and easy to check.

Every implementer has to move over in the same change. A leftover `a` override would either fail to compile or never be called, depending on how the old type is kept. I still need to check that `update` and `updateConfig` accept `SaveAction`. The bodies stay the same: the partner's whole set is still removed, and the gv report with mode 2 is untouched. A test should confirm that revoking a partner removes only that partner's entry from the stored maps and copes with a null map.